After a user is sent to install or update ARCore and comes back, the AR parcel view stays empty. The activity is resumed, not recreated, so the AR setup never runs again. On return from the install flow, the AR view should appear without the user having to leave and re-enter the screen.

Today the AR setup in ViewParcelARActivity runs only on the creation path, where initAr is called. When an ARCore install is requested, the install screen opens on top of this activity. When the user comes back, the activity only gets onResume, so initAr is never reached and no AR fragment is attached. The activity already tracks wasInstallRequested, so I can use that flag to tell the "back from install" case apart from a normal resume.

I'll override onResume and call initAr only when three things hold: an install was requested, the fragmentContainer view exists, and there is no fragment under the "arFragmentTag" tag yet. The missing-fragment check stops duplicate fragments on later resumes once setup has worked. The container check guards against resuming before the layout has been set. I still need to confirm that initAr is safe to call twice, and whether it should also check the camera permission the way the sibling activity does. A test should pin down that exactly one AR fragment exists after an install round-trip, and that ordinary resumes add none.